The watch-relative screen still reads the language setting from MainActivity, while the rest of the app now keeps it on MainLayoutActivity. Its requests should send the same language as everywhere else. Separately, a heart-rate update on that screen also triggers a redraw of the sleep data, which should not happen.

WatchRelativeActivity builds two request payloads from MainActivity.currentLanguage: the one in UpdataDataThread and the one in AnalyzeExceptionThread, which calls getAnalyzeExceptionNew. The language value is now kept on MainLayoutActivity, and the sleep views, the sleep fragments, PlayHeartRecordActivity and FindDoctorActivity are all moving to it. I point both payloads at MainLayoutActivity.currentLanguage so this screen sends the same language code as those other screens. The payload format itself does not change. I also need to check that the file no longer relies on a MainActivity import.

While I'm in the handler, the RLV_UPDATE_HEARTRATE case sets rlvHeartRate's text and then has no break. It therefore falls through into RLV_UPDATE_SLP_DATA and calls displaySlpData() on every heart-rate message. Adding the break stops that; sleep data is still drawn when RLV_UPDATE_SLP_DATA itself arrives. A test should check that a heart-rate message only updates the text, and that both request payloads carry the language value from MainLayoutActivity.